After a login, the app keeps the user's password in its settings as plain text. The login screens and the background re-logins should keep only the encrypted form that the server already sends and receives, so the readable password never sits in stored settings.

Right now, after a successful login here, the code takes `entity.data.userInfo.appPassword` as the server returns it, runs `AESUtils.decrypt` on it with the shared key, and writes the plain result to `pwd` in `shannan_setting`. Later, BaseActivity, BaseFragment and MemberCenterFragment read `pwd` and encrypt it again before re-logging in. That round trip, and PwdLoginActivity filling the password field from it, are the only reasons the plain value is stored. I'll store `appPassword` exactly as received and drop the now-unused `AESUtils` import. This is simpler than encrypting again on write, and it matches what the re-login readers will send as-is.

For this to work, every writer and reader of `pwd` has to agree. OneKeyLoginActivity has to stop decrypting. PwdLoginActivity has to store `dto.getPassword()` and decrypt only to fill the field. The re-login paths have to stop re-encrypting. `workPwd` is instead encrypted on write, and HomeActivity decrypts it before sending it.

Installs that already hold a plain `pwd` probably need a look, since that value would now be sent unencrypted. The test should assert that the stored `pwd` equals the profile's `appPassword`, not the typed password.